On a trouble code's detail page, a repair estimate has a "See details" button, but tapping it doesn't appear to open anything, so the user never sees what the estimate covers. Tapping it should open a sheet for that estimate. The sheet should show the service name, its common symptoms, the RepairPal-certified logo and the price range ("Ranges from … $low - $high"). Its button should close the sheet and take the user to find a repair shop, just as the page's existing repair-shop action does. Estimates are a main reason to open the page, and today their details are out of reach.

In `DTCDetailFragment.handleActions`, a few actions get their own handling and everything else falls through to `super.handleActions` in `DiagnosticsBaseFragment`. The base `when` covers `AskACertifiedMechanic`, `FindARepairShop`, the diagnostic-history actions and roadside assistance. I don't see `EstimatesSeeDetails` handled in either place. That is probably why the estimate row's "See details" tap goes nowhere. The fix is to handle that action in the detail fragment and build the sheet from the `Estimate` it carries.

For the sheet I'll use a `BottomSheetDialog` inflated from `AhDtcEstimatesDetailsBottomSheetBinding`. The title gets `estimate.service`. Common symptoms are joined with newlines. The vendor image is `ah_repairpal_certified_logo`. For the range I'll reuse `setRangeSpannedText` from the dtcdetailpage util, so the wording matches what the estimate row already shows and I don't hand-format it a second time. The sheet's button dismisses the dialog and then goes to a repair shop.

For that button I could call `onServiceScheduleClick()` directly, or send the existing `FindARepairShop` action. Instead I'll give it its own `FindARepairShopEstimatePage` action and route it in the base class's `when` alongside `FindARepairShop` to `onServiceScheduleClick()`. That keeps navigation going through `handleActions`, so subclasses can still intercept it. It also leaves room to tell the estimate-page entry apart from the general one later, for analytics for example, without changing behaviour now. The new action needs to exist on `EnhancedDiagnosticCategoryAction`, so that sealed type still needs a look.

There are edge cases. An estimate with an empty `commonSymptoms` list produces an empty text block, which is acceptable. The shop search behind `onServiceScheduleClick` probably depends on location permission and location services, so the test turns both on to reach `ServiceCentersActivity`. I also dismiss the sheet before navigating so it doesn't stay on screen over the next activity.

The test should follow the real path. It opens Auto Health from the drawer, taps the second diagnostic row, and builds the `DiagnosticsActivity` that starts. Then it finds the row's `btnSeeDetail`, scrolls it into view as a finger would, and taps it. It should take the latest dialog as a `BottomSheetDialog` and expand it. Then it asserts that `tvTitle` reads "Replace catalytic converter" and that `tvRange` equals the `ah_text_ranges_from` string followed by "  $900 - $2400". Finally it taps the sheet's button and asserts that the next started activity is `ServiceCentersActivity`. That checks the range formatting and the routing through the new action.